The ChatItem subclasses no longer share one vocabulary. Some override getLayoutResId, onCreateHolder and bindHolder returning DataModel, while others use onBindHolder, onBindListeners and Identifiable. AvatarItem and the other items should follow one consistent ChatItem contract. That makes subclasses predictable to write and review.

AvatarItem currently overrides getLayoutResId, onCreateHolder, bindHolder(Object, boolean) and getModel, and getModel returns DataModel. Other items that extend ChatItem use different names for the same hooks. CrossPromotionItem and another ImageItem use onBindHolder, onBindListeners and getModel returning Identifiable. Their click listeners call handleClick, onViewClick, dispatchAction or notifyEvent. The base class is being settled on getLayoutId, createViewHolder, bindView, getItem returning Identifiable, ClickListener.onClicked and dispatchEvent. So every subclass has to move at once, or its @Override annotations stop compiling.

For AvatarItem this is only renames plus the return type change. I change the import from DataModel to Identifiable and keep every method body as it is. The early return when user or holder is null stays as it is. I am assuming the item field's type satisfies Identifiable, and that needs a check. Other ChatItem subclasses and any callers of getModel still need a look. A useful test binds an AvatarItem through the adapter and checks that getItem returns the item and that bindView fills the holder.